The application's event bus field uses a type and static instance with unclear names (`a`, `a.a`) from `com.squareup.a`. This makes the app's process-wide event wiring hard to read and maintain. The app should instead use the standard Otto event bus under its readable public names.

Right now `AndromoApplication` holds `eventBus` as type `com.squareup.a.a` and assigns it from the static field `a.a` in `onCreate`, right after `super.onCreate()`. The names say nothing about what the object is. Other code that posts to or registers on the bus probably uses the same unclear names. Switching to Otto's `com.squareup.otto.Bus` gives a type whose meaning is obvious and whose API is documented. Because it is built with `new Bus()`, the application owns the single instance instead of reaching for a static one. Creating it in `onCreate` keeps it tied to the application lifecycle, which is why I prefer this over a static singleton somewhere else.

Other files that reference the old type need a look too. Their method calls probably have to move to `register`, `unregister` and `post`, and their handlers probably need `@Subscribe`. Whatever getter hands out `eventBus` should return `Bus`. The Otto dependency has to be present in the build. A test should check that after `onCreate` the bus is non-null and delivers a posted event to a registered subscriber.